When a playlist has been bought and synced to the device, its detail page does not match the online page. The songs should appear in the playlist's own order, and each song row should name that song's artists. Today the bought playlist's page can list songs in a different order or without their artists. A bought playlist should look and behave like the same playlist viewed online, since users arrange playlists deliberately and rely on the artist line to tell songs apart. The playlist detail test suite should also cover this case.

The playlist detail tests cover what happens online. The navigator opens playlist 205 through ScreenNavigator.showPlaylistById, the RecyclerView lists SubContentSongModel rows, the heart likes and unlikes, and a song row queues the playlist. None of them covers a playlist that has been bought and synced through ContentSyncApi. Once that happens, the page probably reads songs from local storage instead of the backend. Nothing currently checks that order and artist names survive that trip.

I think the problem sits in the local path, either when syncing or when reading back. The synced songs are probably stored or queried without the playlist position, so they come back in storage order. Their artists are probably not carried over, so the subtitle loses them. I still need to confirm which half does it: what syncPlaylist persists for a PlaylistItem built by ModelMappersKt.toPlaylistItem, and how the fragment's data source picks the local copy. The fix should keep each song's position in the playlist and its artist names, then build rows the same way the online mapping does. I don't want to sort by song id on the page, because that would hide the missing position data rather than fix it.

The album page probably shares the same local path. I want a bought album to keep its songs' artists when it is queued, so the album detail test gets a matching case. Whatever fix I make to the stored song data should serve both albums and playlists, rather than patching the playlist fragment alone.

For the test, I sign in a fresh user and fetch playlist 205 through getMusicRepository().getPlaylist. I then sync it with the sync API from getSongRepository().getSyncApi, and only after that build RootActivity, so the page can only come from the synced copy. I collect the song ids from the adapter's current list and skip any non-song entries, since the list may hold a header. The expected order is 1002, 1006, 1004. That order is not ascending, so the assertion fails if the rows fall back to id order. The second row's subtitle should read "Awa Kone - Lagune", the same form the online page shows.

Edge cases: the list mixes headers and songs, so the order check filters by type. The subtitle check indexes the current list at position 1 directly, which assumes the row layout the online test already uses. The idle waits of 1000 and 3000 ms follow the existing tests. I also update the class comment so the J38 description mentions the bought-playlist order and artists.